The phone-binding screen is wired to its own one-off listener and view contracts, unlike the login, register and account-upgrade screens, which are moving to shared contracts. The host therefore needs special-case glue for this screen alone. Its method names also mislead: the method the presenter calls to end the spinner is named as if it shows one, and the result and message methods use names nobody else uses. The screen should plug into the same host callback and presenter-facing view contract as its sibling screens, with names that say what each method does, and behave exactly as before.

Today PhoneUpgradeView implements BindPhoneCallback for BindPhonePresenter to call and takes a PhoneUpgradeCallback from its host. The presenter side has onLoginResult(User), showLoading() and showToast(String). showLoading only calls progressController.onHide(), so its name says the opposite of what it does. The host side has onClose, onShowAgreement and onBindSuccess. The sibling screens are moving onto shared contracts at the same time. RegisterView reports through showUser, showMessage and hideLoading, and calls its host's onLoginSuccess and onBindPhone. So this screen is the one still using a private vocabulary.

I'll make the view implement BindPhoneView and take a UserActionCallback. I'll rename the presenter-facing methods to showUser, hideLoading and showMessage, and map the host calls onto the shared names. Close becomes onCancel. A tap on the agreement text goes to onBindPhone, matching how RegisterView routes its checkbox text. A successful bind calls onLoginSuccess. I could keep the old interfaces and add adapters, but that keeps two vocabularies alive, and the other screens are dropping theirs. The bodies stay as they are. Close still calls stopCountdown() before notifying the host. Success still saves through UserStore before the callback. A code above 10 still shows user.msg through the progress controller.

What else moves with it: BindPhonePresenter has to call the new method names, and whoever builds PhoneUpgradeView must pass a UserActionCallback and handle onCancel, onBindPhone and onLoginSuccess. I'll check that the host's onBindPhone opens the agreement here, since the name doesn't say so. If the same callback instance also drives other screens, a success from phone binding and a success from login now arrive through the same method. I still need to confirm that the host doesn't need to tell them apart. I should also check whether the old interface files are still referenced anywhere before deleting them.

A test should pin down four things. Clicking close stops the countdown and calls onCancel exactly once. Clicking the agreement text calls onBindPhone. For a successful user, showUser hides progress, saves the user and calls onLoginSuccess. For a code above 10 it forwards user.msg to onMessage and does not call onLoginSuccess. hideLoading should call only onHide, and showMessage should pass its text through to onMessage unchanged.